On the flea-market publish screen, and on the edit screen too, a photo taken with the camera gets lost if the phone is rotated while the camera is open. When the user comes back, no photo is added to the grid. A photo taken this way should be added just like any other.

The activity keeps the camera's output file in the `tempFile` field. That field is set when 拍照 is tapped and read again when the result comes back. Rotating the device while the camera app is in front destroys the activity and creates it again. The new instance starts with `tempFile` null, so when the result handler arrives it has no file to read, and the image never lands in `images`. The file the camera wrote is still on disk. Only the reference to it is gone.

The smallest fix is to carry the path across recreation. I'll save `tempFile.getAbsolutePath()` in `onSaveInstanceState` when the field is non-null, and rebuild the `File` early in `onCreate` from the saved bundle. That has to happen before `init()` and the rest run. The bundle may be null, or may lack the key, and both cases must be guarded. The modify activity has the same field and flow, so it needs the same handling. A Robolectric test should start the capture, call `recreate()`, write a JPEG at the intent's `EXTRA_OUTPUT` path, deliver RESULT_OK, and assert that `images` holds one entry on both screens.